The API response wrapper is untyped. Each interactor declares its results as a raw BaseDataApi and then casts `data` by hand to the model it expects: AccountData, BranchModel, InformationModel, event lists and so on. A wrong cast only shows up at runtime, and nothing ties an endpoint to the payload it returns. The wrapper should carry the payload type, so that every call site in the scanner, profile, event, information and add-friend flows states what data it expects and the compiler checks it. Runtime behaviour should not change.

Right now every network call in the scanner interactor goes through BaseController.baseCall on an IO coroutine and stores the result in a plain BaseDataApi. It then switches to Main and branches on statusAccessing. The other interactors work the same way: they cast `data` to AccountData, InformationModel and similar types. Because the wrapper has no type parameter, the declared variable says nothing about the payload. I am making the wrapper generic, so each declaration needs the right argument. In the scanner interactor, absenceEvent and getProfileAgentAsync become BaseDataApi<AccountData>, sendOfficeAbsent becomes BaseDataApi<BranchModel>, and followAgentAsync, whose payload is never read, becomes BaseDataApi<Any>. These arguments probably need to match the return types of the RestClient interface methods. I still have to check those signatures and make them agree, or the assignments will not compile.

I am choosing a type parameter over simply adding more `as` casts at each site. The casts in InformationDetailInteractor and ProfileInteractor become casts to the parameterized type, and those can be tightened later. The generic wrapper probably also changes how the status flag is exposed. The call sites that read `status` or `isStatus()` need to use `isStatus` instead. That affects AddFriendInteractor, ProfileInteractor and InformationDetailInteractor. In ProfileInteractor, the named arguments passed to SessionManager.saveMyData and saveAgentData, and to the AvatarUploadProgress constructor, also need to match those functions' actual parameter names.

Nothing in the control flow changes. Every `!!` on the status flag still throws on null, and the context-to-Activity casts stay the same. A test should mock a response for each endpoint and check two things: that the parsed `data` arrives with the declared model type, and that the SUCCESS and failure branches call the same Response callbacks they call today.